The balance area has no single contract. The recharge history tab is written against a wallet contract whose callbacks are named onRequestFinished, onLoadFailed, onLogin, onTransactionLogs, onPurchaseLogs and showRecharges. The purchase history tab and the balance screen each use their own differently named variants. Anyone touching these screens has to learn several names for the same four results. I want the balance screen, the purchase tab and the recharge tab all on one shared balance contract, with one consistent set of view callback names. Recharge history paging must behave exactly as it does now.

MyRechargeLogsFragment extends BaseMVPFragment typed on WalletContract.BalanceView and WalletContract.Presenter. Its only real logic is in showRecharges. That method returns early when refreshLayout is null, and per the field comment it advances page (starting at 1) only when the accumulated list is non-empty. The other view callbacks are empty: onRequestFinished, onLoadFailed, onLogin, onTransactionLogs and onPurchaseLogs. Meanwhile the purchase fragment and the balance activity implement a BalanceContract with yet other names, such as onPurchaseLogsLoaded, onBalanceLoaded and showTransactionLogs. So the three consumers of the same four results (login info, latest transaction log, paged transaction list, paged recharge logs) don't share a vocabulary.

I'll move all three onto one BalanceContract in the contract package. Its BalanceView is an MvpView with showRechargeLogs, showTransactionLog, showTransactionList and showLoginInfo. Its BalancePresenter is the presenter type. In this fragment that means retyping the class and createPresenter/createView and renaming each override to its counterpart. onRequestFinished becomes hideLoading and onLoadFailed becomes showLoading, probably to match the loading hooks on MvpView. Both stay empty here. The new BalanceView is documented as receiving only successful results, so there is no failure callback for this fragment to implement. I also need to update the field comment that refers to showRecharges.

The body of the recharge method doesn't change, only its name. That includes the early return on a null refreshLayout and the page-advance rule. createPresenter still returns new WalletPresenter(), so WalletPresenter has to implement BalanceContract.BalancePresenter and call showRechargeLogs. That still needs a look. So do any other implementers or callers of the old WalletContract.BalanceView names. A test should pin down that a recharge response with entries appends to the list and bumps page. An empty accumulated list should leave page at 1. A response arriving while refreshLayout is null should be ignored.